The test phone falls short in three places. When a target is a code view made of several boxes, only one box is cleared before typing, so old digits stay in the other boxes. When a pager keeps several pages, an id lookup can land on a page that is off screen. And the gallery provider fails when an image loader asks for the thumbnails table. Typing into code views, tapping inside pagers and picking images should all work.

Today the typing path finds `field`, focuses it and calls `setText("")` on that one view only. Then it inserts each character into whatever `EditText` holds focus, since code views move focus from box to box. When the target id names a `ViewGroup` that holds several boxes, the other boxes keep their old contents. I plan to collect every visible `EditText` whose ancestors include that group and clear them from the last back to the first, so focus-jumping listeners end up at the start. If the target is not a group, the list falls back to just `field`. The clearing has to happen before `requestFocus`, so typing starts in the first box. A test should type into a prefilled code view and check that every box ends up holding only the new digits.

`findById` returns the first visible match. In a pager, off-screen pages can share ids and come first. I plan to prefer a match for which `middle(it)` is non-null, meaning it lies on screen, and fall back to the first match otherwise. For `Gallery.query`, image loaders probably ask for a thumbnails table first, using a URI with no numeric last segment. `file(uri)` then fails there. Returning an empty `MatrixCursor` with the requested projection lets the loader go on to the real file. I still need to check that real image URIs always end in a numeric id.